The app's shared waiting dialog is called LoadingDialog2. The name says nothing about what it is, a ProgressDialog that shows a spinner or a progress bar. It should get a descriptive name, and every caller, including BaseActivityCallback's login dialog and the tests, should use it.

BaseActivityCallback keeps a lazily created LoadingDialog2 in its loginDialog field. It reuses that dialog across resumes, lets the user cancel it by touching outside, and shows it while a login request runs. The class behind it is a thin ProgressDialog subclass that sets indeterminate in its constructor. The "2" suffix does not explain what sets it apart, so readers have to open the class to find out. I'm renaming the class to LoadingProgressDialog, which names its ProgressDialog base and its loading purpose. Keeping the old name as a deprecated alias would only prolong the confusion, so I'm doing a plain rename.

This file needs only the import, the field type and the constructor call changed. The lazy creation, the reuse and the cancel-on-touch setup stay as they are. Every other holder of the dialog needs the same edits, including the pay views, the webview, the bind screens, LiveApplyHelper and StarRankView. The BindBankCardTest helper checks shown dialogs with instanceof, so it has to move to the new type, or it will fail to compile. A build of all modules should catch any reference I miss.